In the data-loading fragment's load-completion handler, the code that stops the pull-to-refresh spinner and lets the user pull again is written out twice, almost word for word. One copy runs when the result is null, and the other runs 500 ms after new rows are shown. The two copies can drift apart, and any change to how a refresh ends has to be made in both places. I'd like a single shared way to end the refresh state that both paths use. Behaviour should stay the same: immediate for a null result, 500 ms after rows appear.

Right now the completion callback handles the swipe layout in two places. When the result is null, it checks that swipeLayout isn't null and posts a Runnable. That Runnable calls setEnabled(true) and setRefreshing(false) and logs any exception through DLog.e. When rows are shown, it does the same thing with postDelayed and a 500 ms delay, and calls onUpdated right after scheduling it, without waiting for the delay. The only real differences are post versus postDelayed and the delay value. That is plain duplication, and it is easy for one path to be edited without the other.

I'll pull this into one private helper on the fragment. It takes a delay, keeps the null check on swipeLayout, and always uses postDelayed. The null-result path passes 0 and the success path passes 500. A zero delay with postDelayed should behave essentially like post, since both queue the Runnable on the view's message queue. I'll treat that as equivalent and not as an intended change in behaviour. I could have kept two methods, one per path, or passed a flag, but the delay is the only thing that varies, so a single delay parameter is the simplest form. The Runnable keeps its try/catch, because the view may be in a bad state by the time it runs. The helper lives outside the anonymous callback so other code in the fragment could reuse it later, but nothing else needs to change. The null-result path still returns early and skips onUpdated. The success path still calls onUpdated(true, isFirst) right after scheduling. The outer IllegalStateException handling stays as it is.

A test should check three things. First, a null result re-enables the swipe layout and stops refreshing without calling onUpdated. Second, a non-null result only clears the spinner after the 500 ms delay has passed. Third, a null swipeLayout causes no crash on either path.